The new-people gift countdown's onTick callback in MainFragmentHttp uses a single-letter parameter, `l`, that is reassigned several times while it is broken into hours, minutes and seconds. It reads badly and `l` is easily mistaken for `1`. It should read clearly, with the displayed text unchanged.

Inside the anonymous CountDownTimer, onTick receives the milliseconds left in `l`. The callback divides that by 1000 to get seconds, takes the remainder mod 60 as `second`, divides by 60 and takes mod 60 as `minute`, then divides by 60 again and keeps the rest as `hour`. The comment above notes that hours are not wrapped, so more than 99 hours prints three digits. The arithmetic is fine. The only issue is the name `l`, which in many fonts looks like the digit one. That matters most in expressions like `l % 60` and `l / 60`.

I'm renaming the parameter to `remaining` and nothing else. The name fits the value, which goes from milliseconds to seconds to minutes to hours as it is reused. I considered giving each stage its own local, but that goes beyond the rename. The zero-padding and the text set on `new_people_gift_time_text` stay exactly as they are. Since only a local name changes, there is no other code to update, and the output for any given tick, including the three-digit hour case, should come out the same.